Some text fields are named for things they are not, which makes the code misleading. The stage-clear summary line that shows `bonusCount` reads a field called `killsLabel`. The credits screen loops over `StringTable.buttonLabels`, which actually holds the nine credit lines. A poorly named key-poll local also adds confusion. The names should match what the strings mean, and the on-screen output should stay unchanged.

In the stage-clear drawing code, three lines are printed in sequence: score, then `bonusCount`, then a total of score gained plus `bonusCount * 10`. The middle line takes its label from `GameText.killsLabel`. That field is loaded from slot 10 of the text table, between score and total. So the label goes with the bonus count, not kills. Elsewhere, `StringTable.buttonLabels` is a nine-entry array split on "|" from `v[4]`, and the menu's credits screen draws only that array. I'll rename the fields to `bonusLabel` and `creditLines`. I'll keep the indexes, loading order and loop bounds exactly as they are, so the visible text cannot shift.

Because these are public static fields, every reader must change with them. That means the `GameText` load, this draw call, the `StringTable` split loop, the `MenuScreen` credits loop, and `MenuTest`, which fetches the array by name through `Emulator.staticField`. A string-based lookup like that won't fail at compile time, so the test has to be updated too. I still need to search the project for any other reference. While I'm in the credits-exit code, I'll also rename the local `i` from `pollKey()` to `keys`, since it is a key bitmask checked against 0x80. The test should still pin `creditLines` at length 9.